The generated persistence classes (SwcServiceDependency, BswServiceDependency, PerInstanceMemory, PortAPIOption and others) steer their save cascade with a bare integer `refs`. Throughout the code, 1 means "write this entity's own row", 2 means "write the associations only", and 3 means both. These literals appear in dozens of places with nothing to explain them except scattered comments. That makes the cascade hard to read and easy to break when someone edits a single call. The values should be referred to by meaningful names everywhere, with save behaviour left exactly as it is.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. The public `dbSave()` and `dbSave(TresosDB)` overloads pass 3. The method rejects a value with `(refs & 3) == 0`. If a database is given and the entity already has a row, it returns early unless `refs != 2` fails, so only an exact pure link pass gets through. In the insert branch it calls the `dbSaveXxx(1)` helpers and then, when `(refs & 2) != 0`, the `dbSaveXxx(2)` helpers. The private `dbSetXxx(child)` overloads default to 3, and the ref-taking variants re-save an already persistent child only when `ref == 2`. Every one of these is the same three-value vocabulary, written as raw digits.

That is the problem. A reader has to know that 2 means "associations" and 1 means "own row plus owned children", and nothing in the code says so except comments that drift from class to class. The same literal 3 also appears as the error code in `new TresosDBException(3, "refs is not set")`, which makes the mask value and the error code look related when they are not.

I want three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, defined once in a place all these entity classes share. The persistent entity interface they implement is probably the right home, since the classes already use the names unqualified. The alternative the code half suggests is an enum or per-class constants. I am not doing that. `refs` is passed across entity boundaries through `((IPersistentEntity) child).dbSave(m_tresosDB, ref)`, so the signature and the int values must stay the same for every class in the cascade. Changing the type would ripple through every generated entity and every caller. Per-class copies would let the values drift.

The values must be exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the mask test and the exact `==`/`!=` comparisons change meaning. I am keeping the distinction between the bit tests (`refs & DB_SAVE_ASSOCIATIONS`) and the exact tests (`refs == DB_SAVE_ASSOCIATIONS`) as it is. A value like 3 must still skip an already stored entity when a database is passed, while 2 must still go on into the link pass. The exception codes 3 and 8 are error identifiers, not `refs` values, so they stay literal. Some existing comments still describe the modes as 1, 2 and 3. They remain accurate because the values do not change, though tying them to the names would help.

The replacement has to reach every class in the cascade, not just this one: BswServiceDependency, PerInstanceMemory, PortAPIOption and the other generated entities. That includes the `dbSetXxx` default overloads and the `dbSaveXxx` helper calls. It is also worth grepping for any remaining `dbSave(..., 1|2|3)` calls and `refs` comparisons against digits, so none are missed. If the code generator produces these classes, its templates probably need the same update, or the literals will come back.

Tests should pin down the constant values and the relation between them. They should also confirm the behaviour is unchanged. A first `dbSave(db)` inserts the row and links the children, and the represented port group is linked in the association pass. A repeated `dbSave(db)` on a stored entity does nothing. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity throws the "not persistent" error. A `refs` of 0 throws "refs is not set".